The photo gallery fragment, like several other fragments, calls the support Fragment, LoaderManager, broadcast, Retrofit, slf4j and Glide APIs through one-letter names such as a(), b(), p(), B(), k() and F(). It is unclear what these names do. They do not match the documented methods of those libraries, so the code is hard to read and review, and it probably will not build against the published libraries. I want every such call to use the library's real public method name. Behaviour must not change: the same lifecycle hooks, log levels, loader handling, delete and share flows, and thumbnail loading.

Right now the gallery fragment works, but only by following each call in context. It registers a broadcast receiver in a(Bundle) and unregisters it in F(). The receiver calls B().b(0, null, this) whenever a broadcast arrives. d(Bundle) calls B().a(0, null, this) and turns the refresh spinner on. deleteItems sends deleteMulti. When response.c() is true it drops "DELETE" from every passed item and sends "at.garmevan.deleted" through broadcastManager.a(...). Otherwise it logs response.e().f(). The adapter asks the loader for the next page through loader.h() when the position is within the last four items. It builds thumbnails with a Glide chain made entirely of a() calls.

The trouble is that these names say nothing, and the overrides almost certainly do not line up with the framework's method names. If a(Bundle), d(Bundle) and F() are not onCreate, onActivityCreated and onDestroy, the framework probably never calls them. Then the receiver would never be registered and the loader would never start. So the fix is to use the real names, and to infer each one from how it is used. a(Bundle) registers the receiver and is paired with the unregister in F(), so those become onCreate and onDestroy. d(Bundle) starts the loader, so it becomes onActivityCreated. B() is getLoaderManager(): b(0, null, this) restarts the loader, a(0, null, this) inits it, and a(0) fetches it. p() becomes getActivity(), n() becomes getContext(), k() becomes getArguments() and g(bundle) becomes setArguments. On the Retrofit response, c() becomes isSuccessful() and e().f() becomes errorBody().string(), which explains the IOException catch already there.

For logging I keep each message at the level it has today. The a calls appear on trace-like lifecycle messages and become debug. The b calls appear on outcome messages and become info. This keeps log output at the same levels rather than rebalancing it, which would be a separate decision. The Glide chain is the part I read most carefully. The first a() yields a bitmap request, the second is a crop option, and the others take a drawable resource, the GlideUrl and the ImageView. That maps to asBitmap, optionalCenterCrop, fallbackResource, load and into. The LazyHeaders builder becomes addHeader("Authorization", "X-Device") and build().

I deliberately change names only, not structure. The receiver still restarts the loader on any registered broadcast. The swipe refresh still restarts it and calls checkForUploads. onActivityCreated still logs before calling super. There is one typing detail. getLoader(0) needs an explicit type witness for List<PhotoGalleryItem> before the cast to PhotoGalleryLoader will compile cleanly. loader.h() is a project method, and it probably corresponds to loadMore. I still need to check that PhotoGalleryLoader actually declares that name, because it is not a library call.

The same cleanup has to happen across sibling files. PhotoFragment, VotingFragment and EventConsentFragment have matching overrides, setArguments, getActivity and logging calls. Their imports need the real LocalBroadcastManager, the retrofit2 Call, Callback and Response types, and Glide's GlideUrl and LazyHeaders. Some ApiService calls there take different names, such as upvotePhoto and postEventConsent, so I need to check the ApiService interface. deleteMulti here keeps its name.

A test should first confirm that the module compiles against the real libraries. Beyond that, it should pin down the following. Creating the fragment registers the receiver, and destroying it unregisters the receiver. A login or deleted broadcast restarts loader 0. A successful delete removes "DELETE" from all passed items and sends "at.garmevan.deleted". A failed delete logs the error body. Thumbnail requests still carry the Authorization header with the value X-Device.